The edit-profile screen's layout code gives every view it builds two names. It first stores the factory result in a plain View variable, then casts that to the concrete type (such as _FrameLayout, _ScrollView, _LinearLayout or ImageView) under a second name. The plain name is used in addView calls and the typed name everywhere else. This makes the long builder hard to follow and easy to get wrong when the two names drift apart. Each view should have one typed name used throughout. The resulting view tree, its order and its layout must stay exactly as they are.

Right now each container and image in this layout comes from one of the Anko factory singletons, such as getFRAME_LAYOUT(), getSCROLL_VIEW(), getVERTICAL_LAYOUT_FACTORY() or getIMAGE_VIEW(). The result of invoke is cast to View and stored, for example rootView, scrollView, containerView, headerView, backView, decorationView, cameraButtonView, cameraIconView, fieldsView and footerView. The next line casts that same object to its real type under a second name: root, scroll, content, header, back and so on. Later, properties, padding and layout params are set through the typed name, but internals.addView receives the View-typed one. Both names always point to one object, so nothing is wrong at runtime. The cost is in reading and maintaining the code.

The View round trip adds nothing. When the factory's invoke already returns the concrete type, the double cast exists only because of how the code was first written. The other screens being tidied alongside this one show the pattern. ProfileLayout, AboutScreenLayout and PushSettingsView all assign the factory result directly to _FrameLayout, _ScrollView, _LinearLayout or ImageView. I'll do the same here. I still need to check that each accessor's declared return type really gives invoke a concrete result. Otherwise a direct assignment won't compile, and I'd have to keep a single cast straight to the concrete type.

I could keep the View variable and drop the typed one, casting at each use. But most uses need the concrete type: setImageResource, setAdjustViewBounds, setClipChildren, the padding helpers, and passing back to setBackButton or content to setContainer. That would spread casts all over. Keeping only the typed name and passing it to internals.addView is simpler. addView probably accepts any View, so a subtype argument should need no cast. Once the last View-typed local is gone, the android.view.View import is unused and can go.

Order is the part that must not move. The comments here depend on it. The root is a frame so the footer, added after the scroll view, draws over the bottom of the scroll view. Header, picture, camera button and fields are added in that order because each negative top margin overlaps the previous child. setupView runs only after every setter has been called. I'm only renaming the argument in each addView call, so every call stays where it is. The pairs must line up exactly: back into header, decoration into header, header into content, cameraIcon into cameraButton, cameraButton into content, fields into content, content into scroll, scroll into root, footer into root, and root into ankoContext. Swapping two similar names, such as header and footer or content and fields, would still compile and would quietly rebuild a different tree. So I'll check each call by hand.

Some views are untouched. The profile picture, the text fields and the save button already use a single name, so they stay as they are. The layout-param comments also still hold, for example FrameLayout.LayoutParams for children of the header, the root and the scroll view. Only the throwaway View locals are affected.

A test should build the layout from a context and confirm the structure. The root frame should hold the scroll view first and the footer second. The column inside the scroll view should hold header, profile picture, camera button and fields in that order. The back and decoration images should sit inside the header, and the camera icon inside the camera button. Each child should carry the layout-param class its parent expects. The test should also confirm that setBackButton, setEditProfilePictureButton and setContainer receive the same instances that sit in the tree.